The DAM export manager no longer compiles against the current `DAMSyncManager` and `DamRealmManager`. They now expose the sync language and the shared Realm holder as Kotlin properties rather than Java-style getter and setter calls. The export call sites need to match so the project builds, and export behaviour must stay the same.

Two spots in `ExportDAMManager` still use the old accessor style. The per-language loop casts each sync manager to `DAMSyncManager` and calls `setLanguage(currentLanguage)`. The copy step reaches the shared Realm through `DamRealmManager.getInstance()` three times: to close it, to read its path, and to assign a fresh `newInstance()` afterwards. Both classes probably now declare `language` and `instance` as properties, so those calls no longer resolve. Other call sites in the project are getting the same treatment, such as `checkInState` and `bookingRooms`. The straightforward fix is property syntax: assign `language` directly and read `instance`. I don't want to add compatibility wrappers that keep the old names.

The logic itself must not move. The Realm is closed before the file is copied. The output is still `DAM_${language}.realm` in the cache directory. The Realm is reopened only after a successful copy, so an `IOException` still leaves it closed and is reported through the existing catch. A test should check three things: each `DAMSyncManager` receives the current language, one file per language is written, and the Realm is reopened after a successful export.